Several places in the app, including the progress screen, cast the controller's `midlet` reference to `MIDlet` every time they call `platformRequest`. The exit confirmation does the same for `notifyDestroyed`. These casts clutter the code and hide the real type from the compiler. The controller should expose the MIDlet with its proper type so callers use it directly. Runtime behaviour should stay exactly as it is.

Today `ProgressCanvas` opens external URLs in four branches, one of them for `state == 109`. Each branch writes `((MIDlet) controller.midlet).platformRequest(...)`, using either `AppSettings.authSecret` or `AppSettings.wapHomeUrl`, and then calls `controller.handleEvent(7)` if no exception is thrown. The cast exists only because the controller's `midlet` field is probably declared with a broader type than `MIDlet`. The same pattern shows up in `ExitCommandListener` and `VersionCheckThread`. `VersionCheckThread` also casts the waiting form to `Canvas` before `repaint()`, which suggests `getWaitingForm` has the same problem.

I could keep the casts and tidy them into a helper. The cleaner fix is at the source: declare the controller's `midlet` field with the concrete `MIDlet` type, and give `getWaitingForm` its real canvas type. Every call site can then drop its cast. In this file that also leaves the `javax.microedition.midlet.MIDlet` import unused, so it goes.

Behaviour has to stay identical. `platformRequest` is still called with the same URL, its exceptions are still caught by the existing try blocks, and `handleEvent(7)` still runs only when the call returns normally.

All other users of `midlet` and `getWaitingForm` across the project still need a look for leftover casts. Any code that assigns something other than a `MIDlet` to that field would now fail to compile, and that is the check I want. A clean build is the main proof. A quick smoke test of the URL-opening states and of the exit confirmation would confirm nothing changed at runtime.